The bill calendar screen does not build against the rest of the project. Its page reads the view model's state directly as properties, such as the billing cycle, label and trigger notification. It also needs somewhere to keep the current cycle's first and last day. The view model, however, hides its state behind getter functions. It implements a different hook for handing its stateful sources to its base class, and it uses a date-parsing helper under a name the project's utility does not offer. I want the view model to match its page, base class and utilities, so the calendar compiles and can be wired into the app.

Today BillingCalendarViewModel keeps nearly all its state private and exposes it through getters: getSubscriptionType, getBillingCycle, getNotificationSettings, getLabel, getBalanceSummary, getTriggerNotification and getNotificationSetting. The page talks to it differently. It reads viewModel.billingCycle.value, writes viewModel.label.value and calls viewModel.triggerNotification.load directly. Those are property accesses on private members, so the page cannot compile against this view model. The simplest fix that fits how the page is written is to make these holders public vals and delete the getters. The alternative is rewriting every call site in the page to use getters, which means fighting the style the page and its new base already use.

The base class hook is the second mismatch. The view model overrides getLiveDataSources to hand its three StatefulLiveData instances to the base class, but the base it builds on expects getStatefulLiveDataList. I rename the override and keep the same list of balanceSummary, triggerNotification and notificationSetting. The comment above it, saying any new StatefulLiveData must be added there, stays true. The two new holders I add are plain NonNullLiveData, not StatefulLiveData, so they do not belong in that list.

The StatefulLiveData constructor calls currently use named arguments usecase, useRefreshChaining and viewModelScope. I switch them to the positional form taking the use case and the scope. I have to look at what that two-argument form does about refresh chaining. The comment above says chaining is enabled only for the balance summary, and after this change nothing passes it explicitly. Either the comment or the construction of balanceSummary has to end up correct, and I should not leave them disagreeing.

The date helper also changes. The period formatter parses startBC31 and startBC16 with DateUtil.convertDateIsoToDate, and the project's DateUtil offers parseDate for this. I still need to confirm that parseDate accepts the same yyyy-MM-dd strings. Otherwise the BC31 branch, which derives the last day from getActualMaximum, would show wrong ranges rather than fail loudly, and February in a leap year is where a mismatch would show first. The NONE cycle still falls into the else branch alongside BC16, as the comment promises.

The page sets the current cycle's first and last day from the balance summary, so I add startDate and endDate as NonNullLiveData starting at an empty string. This matches label and selectedDate, so observers never see null. Any code that reads them before the summary arrives must cope with the empty string. getDueDate and getContext stay as they are, because nothing in this work needs them reshaped. The page also calls formatBillingPeriod and findNotificationSetting, so I need to check that the view model exposes those names and not only the older ones.

Beyond this file, the page's own overrides move to the function style of its new base. The wiring that injects the page, its router and its two modals has to be in place for the screen to run at all. A test should check a few things. A BC31 cycle starting on 1 February 2024 yields "1 - 29 Feb 24". NONE formats exactly like BC16. getStatefulLiveDataList returns the three sources. startDate and endDate begin empty. The balance summary refreshes in the way the comment describes.